The teacher spinner listeners in the class screens call their selected-item TextView `txtSelectedClass`, though it shows a teacher name. The related create-class code also has a misleading method name and an unused object. Names should match what the code handles, so readers are not misled.

In ClassDetailsActivity, the `onItemSelected` listener on the teacher spinner takes `parent.getChildAt(0)` as a TextView and recolours it black if it is not null. The local is called `txtSelectedClass`, but this spinner lists teachers, so the name is wrong. It was probably copied from a class spinner. CreateClassActivity has the same listener with the same wrong name. There, the submit handler also calls `addTeacher()`, which actually creates a class, and that method builds a JSONObject it never uses.

I am renaming the local to `txtSelectedTeacher` in both listeners. It is a purely local rename, so the behaviour stays exactly the same: same child, same null check, same colour. Only the name changes. The id lookup that follows, which matches the label case-insensitively and keeps the last match, is left as it is. No test is needed beyond checking that it compiles and the spinner text still turns black.